DefaultTokenProvider reaches the response-to-output-object conversion through a helper class named only `c` in mtopsdk.mtop.util. That name says nothing about what the class does, which makes the session-invalid token request hard to read and maintain. The helper should be referenced under a descriptive name, and the request should behave exactly as before.

Today DefaultTokenProvider imports mtopsdk.mtop.util.c and calls c.mtopResponseToOutputDO on the result of a sync request. It passes MtopLoginMockLoginResponse.class and reads getData() from what comes back. The request is built through mtopsdk.mtop.b.a_2, with apiReferer carrying the session-invalid JSON. The conversion class is being given the name MtopConvert. This file has to switch its import and its call site to that name. The arguments, the builder chain and getData() stay untouched. I am not renaming a_2 here, since that would be a separate change.

The class in mtopsdk.mtop.util itself has to be renamed, and every other caller of c needs checking so nothing still points at the old name. The test code in the module imports mtopsdk.mtop.b.b and probably goes through these paths. A compile plus the existing RPC and login tests should confirm that the token fetch still parses MtopLoginMockLoginResponse the same way.